The manipulator for unaligned FDS objects still casts values that are already correctly typed: the result of the geometry's typed Quad lookup, and the face index passed to BlockFace. Now that these APIs are generic, the casts only add noise and redundant-cast warnings. The same cleanup is happening across the codebase. The aim is tidier code that still compiles without warnings and behaves exactly as before.

In three places this class takes the first Quad from a Geometry with get(Quad.class).iterator().next() and casts the result to Quad. get(Quad.class) probably returns a collection typed by the class argument, so the cast does nothing. In getAttachedFaceNormals the face index from getFaceIndex() is also cast to byte before it goes to the BlockFace constructor. That method probably returns a byte already, which makes that cast redundant too. I still need to confirm its return type, because if it returned an int the narrowing would matter. The other (byte) whichFace cast stays, since whichFace looks like a loop int and that narrowing is real. Sibling classes are dropping the same kind of casts on typed collections, combo boxes and number fields. So I am only removing casts and changing no logic, including the existing assumption that every face yields at least one Quad.

Edge cases are unchanged. An empty Quad collection still throws from next() exactly as it did before, and the normals returned are the same objects. No test should see any difference. Existing tests that cover attached-face normals and per-face normals should keep passing, and a clean compile with no redundant-cast warnings in this class is the real check.